The site survey's upload speed test can hang forever on a bad network. A failed upload is retried at the same size straight away, again and again, with no limit. The user sees the survey spin with no way to know anything is wrong. When the test file cannot be fully written, a short file can still be timed as if it were full size, which gives a wrong speed. Closing the screen early can also crash it. The survey should stop after a few failures in a row and show a network error.

Right now runUploadTest calls itself whenever an upload is not successful, with no count, so a dead network keeps the upload thread looping until `destroyed` is set. There is a second problem when the local test file is written. An IOException there is swallowed by a bare `e.toString()`, and the partly written file stays in place. A later step may then upload that short file and time it as the full size. Separately, the teardown method sets `destroyed` and then calls `workerThread.interrupt()` unconditionally. If onCreate returned before the worker thread was created, that call hits a null thread.

I'll add a `failedUploads` counter and cap it with a constant of 3. Each failure increments it. Below the cap the test retries as before; at the cap it calls showAlert(4, error, network_problem_error_code). That is the same alert another screen uses for a network failure, so I'm reusing it rather than adding new text. Any successful upload resets the counter to 0, so only failures in a row count. That matters because the survey runs through several sizes, and one flaky round in a long survey should not end it. For the write failure, I'll delete `videoFile` in the catch. The round then ends as a failed upload and counts toward the cap; I should check that the missing file really comes out as `successful == false`. In teardown I'll return early when `workerThread` is null, after `destroyed` is set.

Tests should pin down three things. Three failed uploads in a row show the network error and stop any further attempts. A success between failures resets the count. Destroying the activity before the worker thread exists does not throw.